The student screen tests keep a private wait helper of their own. It steps the main looper one message at a time while moving the clock forward, so that the pull-to-refresh header's scroller can finish. The shared test base already offers a waiting routine meant for this job, so the two copies can drift apart in timeout, clock handling and failure messages. These tests should use the shared wait so that the stepping behaviour lives in one place and is fixed once for every screen test. What the tests check must not change.

The local `until(BooleanSupplier)` sets a deadline 10000 ms ahead using `System.currentTimeMillis()`. It then loops until the condition holds. On each pass it asserts "timed out" if the deadline is past and moves `SystemClock` to `uptimeMillis() + 20`. It runs at most 100 main-looper tasks while the looper is not idle, then sleeps 5 ms. Its Javadoc gives the reason: the PtrFrameLayout header's scroller reposts itself immediately until its time runs out. Simply idling the looper would therefore spin forever, so the clock has to advance while single messages run.

The helper is used all over the class. It waits for sign-in and lesson callbacks, for `show` to see an idle looper, and for `list` to see a RecyclerView whose child count matches the adapter with the frame settled. It also backs `waitToast`, checks of finishing activities, radio and visibility state, and lesson open flags. The base class probably already has `waitStepping` doing the same job, which makes `until` a duplicate. I could instead keep `until` and promote it into the base. But if the base already has an equivalent, that would just add a third name. Replacing every call with the inherited routine is the smaller change and leaves one place to tune.

Before I swap them, I still need to read the base routine and confirm it really matches. It has to advance `SystemClock` between steps instead of only calling `idle()`. Otherwise the scroller case in `list` and `show` would hang again, which is the exact problem the local helper was written to avoid. I also want it to have a bounded timeout that fails with an assertion rather than blocking the run, and to cap the tasks it runs per step. A step that is too coarse could skip past transient state. In practice the conditions here only wait for a final state, so that is probably harmless. I will also check that its parameter is a functional interface that accepts the method references used here, such as `remark::isFinishing` and `shadowOf(Looper.getMainLooper())::isIdle`, as well as the lambdas.

One subtle caller is `show`. It waits for the looper itself to be idle, and the condition is checked before any stepping happens. The shared routine has to behave the same way for an already-idle looper and return at once. The calls that run just before `receiveResult` rely on the same thing, because they drain pending work so the result arrives on a quiet looper. The `sleep(5)` call in the old helper probably comes from the base as well, so nothing in this class should depend on it once `until` is gone.

The rest of the work is cleanup. I remove the `until` method and its Javadoc, and drop the imports only it used: `SystemClock`, `ShadowLooper` and `BooleanSupplier`. `Looper` and the static `shadowOf` stay, because `show` and the test bodies still call `shadowOf(Looper.getMainLooper())`. The comment on `show` about no scroller still moving stays correct, since the wait it does is unchanged in intent. No other file should need changes, provided the base already exposes the routine to subclasses.

No new test is needed, because the existing tests already exercise the wait. They should still pass with the same assertions: the lecture list rows, the remark submission and stored-state screens, the toasts "评分成功" and "已停止评教", and the pushed lesson status changes. The screens with a pull-to-refresh header matter most. If any of them hangs until timeout or fails on `frame.getContentView().getTop() == 0`, the shared routine does not step the clock the way these tests need.